The page-change listener on the home ViewPager in HomeFragment uses meaningless parameter names (p0, p1, p2). This makes the callback harder to read and maintain. Give the parameters descriptive names matching what each callback receives. Behaviour must not change.

In HomeFragment, the anonymous ViewPager.OnPageChangeListener on parent_home_viewpager declares its overrides with p0, p1 and p2. onPageSelected passes p0 to checkTab, and the other two callbacks are empty. The names say nothing: a reader has to recall the interface to know that onPageSelected's argument is the page position, and that onPageScrollStateChanged's argument is a scroll state, not an index. I'm renaming them to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These follow the interface's own parameter meanings.

Kotlin lets an override rename parameters. The only possible catch is named-argument calls, which don't apply to framework callbacks. The types and bodies stay the same, and checkTab still gets the selected page index, so there is nothing new to test. Existing tab switching should behave exactly as before. The same kind of cleanup is being done in the other screens at the same time, so this file just needs to be consistent with them.